When the profile avatar/voice view is reused for a different user, for example in a recycled list item, it can show stale state. The play button can stay in the "playing" state even though the view now points to a different voice clip. An avatar image that was still loading for the previous user can land on the view after it has moved to another user or switched to voice mode. Also, a malformed background colour for a voice profile stops the audio from being bound at all. Each bind should show only the current user's avatar or voice, with correct playback state.

Right now the setter always overwrites `audioKey` with the normalized voice key and never touches `playing`. If the view was playing one clip and is rebound to another, the play button still shows the old playing state. The player callbacks match on the url, so they probably won't correct it for the new key. The fix is to compare the new normalized key with the current `audioKey` before assigning. When they differ, set `playing` to false and call `updatePlayButton()`. When the key is unchanged, the current playback display should stay as it is, so a rebind with the same data doesn't flicker the button.

The Glide callback writes the drawable into `avatarImage` whenever it arrives. By then the view may have been rebound to another url, or to viewType 1, where we deliberately clear the image and show only the colour. I'll guard `onResourceReady` so it applies only when `headImg` still equals the field `avatarUrl` and the view's `viewType` is still 0. Comparing against the captured `headImg` is simpler than cancelling the request through Glide. `headImg` should be non-null on that path, but that still needs a look, because `equals` on null would throw.

In the type 1 branch, `Color.parseColor` can throw, and the catch then skips `bindAudio()`, leaving a voice profile that can't play. I'll move `bindAudio()` ahead of the colour parsing and update the comment to say that bindAudio has already run when the colour is malformed.

Tests should pin down four things. Rebinding with a different voice key resets the button. Rebinding with the same key keeps the current state. A late avatar load after switching to voice mode or another url leaves the image untouched. A bad colour still binds the audio.